When the system destroys and recreates the food main screen, for example after process death or some configuration changes, the business data passed in at creation is lost. The screen then falls back to the empty state even though there was content before. The fragment should restore the same business data after recreation, so users see the same categories instead of a blank page.

Today `instance()` builds a `FoodMainFragment` and assigns `foodBusinessModel` straight to a field. The field comment already says it is set only there, and that a null model or one without classify beans shows only the empty state. When the framework recreates the fragment it calls the no-arg constructor and never goes through `instance()`, so the field stays null. That is why a restored screen shows the empty state. The standard way to survive recreation is to put the data in the fragment arguments, which the system keeps and hands back. I'll serialize the model to JSON with Gson under `KEY_ARGS_DATA`. I'm assuming that key is already defined, probably on `BaseFragment`, and I need to check that. Gson keeps me from making `FoodBusinessModel` Parcelable or Serializable.

In `onCreate` I read the model back only when the field is still null and arguments exist. A fresh instance keeps its in-memory object, and a recreated one gets the parsed copy. If the model was null, Gson writes "null", parsing that gives null back, and the empty state still shows. I should check that the model's fields round-trip through Gson and stay small enough for a Bundle. A test should recreate the fragment and assert that the classify tabs come back the same.